Reading a contact logger should keep working when some unrelated Bluetooth device, such as a headset, connects to the phone at about the same time. Today that connection may disturb the readout. Field users often have other Bluetooth gear paired, so a contact logger read should still show its values, battery voltage and temperature, no matter what other devices come and go.

The jobs tests already cover reading a contact logger by entering its number in the contact-device screen and pressing the button. They also cover the case where nothing is found and the status text reports it. Nothing yet checks how the read behaves when the system reports an unrelated Bluetooth connection. The app probably listens for BluetoothDevice.ACTION_ACL_CONNECTED somewhere, and it may take any connecting device as the logger it is waiting for, or reset its state, instead of looking at the device in the intent. I still need to check the receiver code and make it ignore devices that are not the one being read. Filtering by the device's address seems better than dropping the broadcast entirely, since the logger's own connection may still rely on it.

The test gets a remote device for a fixed headset address from the default adapter and broadcasts ACL_CONNECTED for it. It then idles the main looper so the receiver runs before the contact-logger job starts. Next it chooses the contact logger, enters "1002" and clicks. The test should pin down a complete, normal readout: row 0 reaches "2.9 V" within the 30-unit await, and row 2 reads "12.5 °C".